Two things are off in the git changes view. First, asking the trust store to trust a repository does not make it trusted. It actually drops whatever was stored for that path, so the folder still reads as untrusted afterwards. Second, ordinary file rows always show a checkbox, even when their path is in the set that should get none. Mock response rows already respect that set. Conflicted files also show a checkbox they should not have. Trusting a repo should stick, and the checkbox rule should apply the same way to every kind of row.

Today `trustRepo` in the trust store builds a scope string from the canonical path plus a tab. It removes every stored key that starts with that scope and saves only if something was removed. That is the opposite of what the name promises. A fresh repo has nothing stored, so nothing happens, and a trusted one gets untrusted. `isTrustedFile` already knows how to mint a trust id and store an entry for a path. So I will have `trustRepo` simply call it, rather than write a second, hand-built entry that could drift from how ids are minted. The existing checks must still hold: a copied trusted folder or a symlinked git dir must stay untrusted and run no git.

In `MockMatcher.buildRows`, mock rows are placed through the grouping logic, and response rows already come out with `checkbox = false` when their path is in `paths`. The plain rows are the gap. Both the early return for lists with no mock files and the fallback `else` branch call `toRow(prefix)` and keep its default checkbox. I will copy each of those rows with `checkbox = row.path !in paths`, so a plain row follows the same rule as the rest. I am not touching the group and rule rows, and the expected list keeps their checkbox as before.

Conflicted entries are built directly in `changesColumn` as `ChangeRow` instances, not through `buildRows`. So they need `checkbox = false` set where they are constructed. Other places that build `ChangeRow` by hand probably deserve a look for the same issue.

Tests should pin down several things. After `trustRepo` on a new repo, `GitProject(...).isTrusted()` is true. In the mixed mock case, with `main.path` added to `paths`, the `Main` row comes out with no checkbox while the group and rule rows keep theirs. A list with only a plain file in `paths` must hit the no-mock early return and still yield a row without a checkbox, since that branch is easy to forget.